The factory that builds the app's single instances for dependency injection is hard to read and does needless work. Its branches redeclare the incoming parameters under the same names. Koin's `androidContext` is imported under a one-letter alias. Most branches cast arguments they never use. The `InternetManager` branch looks up the connectivity service and then throws the result away. I want this cleaned up so each branch reads plainly and only touches what it uses. Every branch must still return the same objects, so anyone maintaining the ad and preference wiring can follow it without guessing.

`ModuleSingleFactory` is a `Function2` that switches on `caseIndex`. Cases 0 and 1 are coroutine-context helpers. Case 0 folds elements into a comma-separated string, starting without a separator when the accumulator is empty. Case 1 merges an element into a context and keeps any `ContinuationInterceptor` last. The remaining cases are Koin definitions that return `FrameAds`, `AdsPool`, `NewNativeForApp`, `ShowNativeAds`, `InternetManager`, `SharedPreferenceUtils`, `NewRewardsUtils`, `AdmobRewardedInter`, `AdmobBannerAds`, `NewInterstitialAds` and, in the else branch, `InterSplashUtil`.

The readability problem comes mostly from naming. In cases 0 and 1 a local called `p2` shadows the parameter `p2`, and the accumulator is called `s` or `plus`. That forces the reader to track which `p2` is meant, and the comments end up talking about `p2` rather than what it is. I'll rename these to `accumulated`, `element` and `context`, and update the comments that mention them. The logic stays the same: same `minusKey` calls, same `EmptyCoroutineContext` checks, same nesting of `CombinedContext`.

For the Koin branches, every one casts `p1 as Scope` and `p2 as ParametersHolder`, but only cases 6 and 7 use anything. Case 7 uses the scope to get the Android context for `getSharedPreferences`, with the file name taken from `R.string.app_name`. So I'll drop the dead casts everywhere and keep a single `scope` local in case 7. I'll also import `androidContext` under its real name instead of the alias `a`, so the call reads `scope.androidContext()`. That leaves `ParametersHolder` unused, so its import goes. The same alias cleanup applies to the Koin start-up lambda, which calls `androidContext(app)` on the `KoinApplication`. I should check for any other file that still imports `androidContext` under an alias.

Case 6 is the one place where the cleanup changes observable work. It fetches `getSystemService(Context.CONNECTIVITY_SERVICE)` as a `ConnectivityManager` and never passes it to `InternetManager()`. Removing the lookup drops the `android.net.ConnectivityManager` import. It also means this branch no longer asks the scope for the Android context at all. If no Android context were registered, the lookup would have thrown and the new branch won't. That seems right, because `InternetManager` doesn't receive the manager. `InternetManager` probably obtains connectivity on its own, and I should confirm that before relying on it.

There is a similar edge with the casts. Today, a wrong argument type in any Koin branch fails with a ClassCastException before construction. Afterwards only case 7, which casts `p1 as Scope`, still fails that way. Koin always passes a scope and a parameters holder, so this shouldn't matter in practice. Cases 0 and 1 keep their casts, so a mismatched fold or plus still fails as before.

A test should pin down the behaviour that has to survive. Case 0 should give the first element alone, then "A, B" style joining. Case 1 should return the element alone when the context minus its key is empty. It should produce `CombinedContext(element, interceptor)` when only the interceptor remains. With another element plus an interceptor, the result should be [[left, element], interceptor]. Each Koin index should return an instance of the expected class. For case 7, a test with a mocked scope should check that `SharedPreferenceUtils` wraps the preferences named after `app_name` in `MODE_PRIVATE`.